Request objects register listeners and batch members through several differently named methods (addRequest, addEvent, setCallback, setListener, setRefreshListener). In the top menu, the points callback is even passed to the batch as if it were a request. One consistent way to add batch members and listeners is wanted, so call sites read the same and callbacks are not confused with requests.

When the logged-in menu is shown, TopMenuFragment builds an EventBatch holding an UpdatePlayerRequest and a UserAccountRequest. It then hands a PointsRequestCallback, built with `this` and both requests, to the same addRequest method. A callback passed through the method meant for requests is unclear at best. I can't tell from this spot how the batch treats it, so I need to check what it does with non-request members. Across the codebase I'm standardising the API. Batch members go through `add`, and every result handler goes through `addListener`, whether it is a callback, a refresh listener or a batch listener. I'm choosing one name on the shared request type over keeping per-class setters. That keeps FlyerCard, LoginForm, the gallery and this fragment consistent.

Here the two requests move to `add` and the callback moves to `addListener`. The refresh-on-every-refreshMenu behaviour stays as it is. Other call sites change in step. A test should check that the batch holds exactly the two requests, that PointsRequestCallback is registered as a listener rather than as a member, and that it fires once with both requests available.